Robolectric tests that open the media gallery leave it running once the test moves on. The gallery's Local tab keeps listening to app-wide events until it is closed, so a leftover gallery can react to later events in the same test or in later tests. Each test should close every gallery it opens.

In the recording detail test, I build MediaCloudActivity with setup(), keep only the activity, tap the second row in the Local tab, and then start RecordingDetailActivity from the captured intent. The gallery is never destroyed. LocalMediaFragment stays subscribed to app-wide events for as long as the gallery is alive. So while the detail screen runs its own work, the stale Local tab may still be reacting. It probably keeps doing so into later tests in the same process. That can make results depend on test order.

The clean fix is to keep the ActivityController returned by setup() and call destroy() once I have the intent I need, before building the detail activity. I am not changing the fragment's subscription lifetime itself, because it is meant to last as long as the gallery does. LocalMediaTest has the same leak. There, an @After tearDown destroys the gallery that openFromHome now stores in a field. The detail test should still pin down the displayed total time " / 01:05" and the name "Walk" after the gallery is gone.